The browse map fragment (JalriLinFragment) does not build. Its imports point at packages that do not exist in the project: the cluster adapter, map types, error events, the loading dialog, the item list adapter and the view helpers. Several calls also use short, unclear method names on LiveData, RecyclerView, the radius overlay and a snap helper, and those names do not resolve. The fragment needs to compile against the project's real map, error and adapter packages and the standard AndroidX APIs. The map screen, its card list, its loading state and filter tracking should work as they do today.

The fragment fetches map items around a location, and when the location is exactly (0.0, 0.0) it only raises the no-location event. It keeps the selected radius and bounds in AppPreferences and shows the found items in a horizontal card list that snaps page by page. It also tracks the active filters when the screen resumes. The logic looks sound. The problem is the references: imports such as `cluster.ClusterManagerAdapter`, `map.GeoPoint`, `marker.MapController`, `discover.*`, `itemlist.ItemListAdapter` and `common.dpToPx` name packages that do not exist. Calls like `.i(...)`, `d0(0)`, `g(...)` and `q0_2().a(...)` are unclear and do not resolve against the real types.

For the imports I point each name at the package where the type actually lives: `com.app.tgtg.map.*` for the map adapter, geo point, Google adapter, cluster adapter and map controller; `app.error.*` for the error events; `app.browse.adapters.ItemListAdapter`; and `util.ViewUtils` for `dpToPx` and `getDefaultRadius`. Three names in the fragment no longer match their targets: `MapContainerView`, `LoadingDialog` and `NetworkErrorType`. I import those under aliases (MapView, `LoadingPopup`, and the new `NetworkError` object) so I don't have to rename every use. `NetworkErrorType` is tricky because an enum with that name still sits next to `DiscoverError`. The alias points the fragment at the `NetworkError` object, which is the map's retry card, so the enum stays untouched for other callers. `mapadapter.MapViewAdapter` and `mapfactory.MapViewFactory` keep their imports, and both classes now exist, so those resolve.

The unclear calls are the standard APIs under other names, and I replace them with the real ones. On the view model's LiveData I assign `.value`. On the card list I use `scrollToPosition(0)`, `addItemDecoration(...)` and `addOnScrollListener(...)`, and I attach a `PagerSnapHelper` with `attachToRecyclerView`. I expect the LiveData writes to need the main thread. In `fetchMapItems`, the `isMapLoading` and `noLocationEvent` writes come before `viewModelScope.launch`, so they run on the caller's thread. That is probably the main thread, but it is worth confirming. The overlay exposes a property now, so `getCurrentRadius()` becomes `currentRadius` and `setVisible(true)` becomes `visible = true`. `currentRadiusKm = overlay?.currentRadius` is still null when there is no overlay, so the fallback to `getDefaultRadius()` still applies. In `trackFilters`, the filter state comes from `filtersViewModel.filtersRepository.filters` in place of `filterManager.currentFilter`. I need to check that its fields match the ones the tracking map reads.

I also need to check the related files. The overlay's `dpToPx` now returns an Int and gets `.toFloat()` where a float is needed. Any `dpToPx` call in this fragment probably needs the same review. The binding for `browse_map` has to expose `itemList`, `browseOverlay`, `jalriLinViewContainer`, the error views and the location views, and the fragment reads those names.

I am not renaming the fragment's own identifiers to match the aliased types. That would touch many call sites and add risk to a change that should only fix resolution. The aliases keep the behaviour-bearing code the same.

Tests should pin down the following. A (0.0, 0.0) location sets `noLocationEvent` to `Event(true)` and does not set `isMapLoading`. Any other location sets `isMapLoading` to true and `noLocationEvent` to `Event(false)`, then starts the request. `showItems` submits a copy of the items and scrolls the list to position 0. After setup, the list has the spacing decoration, a pager snap helper and the idle-state scroll listener. When the map is moved, `isListLoading` is false and the stored radius matches the overlay's `currentRadius`, or is null when there is no overlay.